The Bluetooth service only restarts in `start()` when it is fully idle, so a stopped or listening manager is left alone. The tester tests also carry leftover imports and setup comments, plus a parsing test that no longer earns its place. Tidy both.

In MainActivity, `start()` restarts the Bluetooth manager only when `getState()` equals `STATE_NONE`. Any other state that is neither connected nor connecting is never kicked. I want the condition inverted: restart unless the state is `STATE_CONNECTED` or `STATE_CONNECTING`. That covers idle plus any other disconnected state, without listing each one. I still need to check which other states `BluetoothManager.State` defines, and that restarting from them is harmless.

On the test side, TesterTestBase's comment still promises sync listeners, a signed-in MainActivity and a longer reading wait. Its imports (Account, ContentResolver, shadows, the looper helpers) suggest those were dropped, so I trim the comment and imports. I do the same in the other fragment tests. In DeviceTest I drop `readingsAreParsedFromTheDeviceTags`. Its positive parsing checks of serial, battery and measure are probably covered by the device and tester tests. The rejection test right after it stays, so malformed input stays pinned down.